Status updates crash with a NullPointerException when a management pair has no online member set. Only the idle member may be absent today. A status change should simply skip the missing online member, and the pair should tolerate either member being absent.

In GenericApp.updateState, the first check dereferences mgmt.getOnlineApp() directly to compare its app id and state. The javadoc says mgmt must be set, but it says nothing about the members. RedundantApp.getApp documents that onlineApp must not be null and calls onlineApp.getState() unguarded. So any management pair whose online slot is empty throws before the idle member is even looked at. The probable intended rule is "either member may be null", and the code should follow it.

The fix stays small. I put a null check in front of the existing online-member condition, so an empty online slot just fails that test and falls through to the idle-member branch. I keep the order "online first" and the return of 1 on a change, 0 otherwise. I also update both javadocs. I keep the requirement that mgmt itself is non-null. The idle branch probably already guards against null, but I still need to confirm that. Other callers of getOnlineApp should also be checked for the same assumption. Tests should cover three cases. With a null online member and a matching idle member, updateState returns 1. With both members null, it returns 0. With a null onlineApp, getApp returns the idle member when it is ONLINE, and null otherwise.